The realtime minutes backend listener is internal, so code outside the module cannot implement it. Its completion callback also insists on an audio file, even when a session ends without one. The listener should be public, and completion should be reportable without audio.

Right now RealtimeMinutesBackendListener is declared internal. onCompleted takes a non-null RealtimeMinutesAudioFile. The session interface is moving to properties, and there its result, audioFile and endType become nullable. A session can therefore finish with no audio file at all, perhaps because a Mozi-backed session joins someone else's RTC translate task and owns no recording. Forcing a non-null file would mean inventing a placeholder, which hides the real state. I'd rather make the parameter nullable, so "no audio" is stated in the type.

Making the interface public lets backends and callers in other modules implement it. The default no-op bodies for the voice broadcast callbacks stay as they are. Every implementer of onCompleted needs its signature updated. That probably includes the service's completion handler, which is wired in as onCompleted, and it has to handle null audio, for example by skipping the upload step. A test should check that completing without audio reaches the listener with a null file and does not crash or submit anything.